The row views and article views do not compile. Their AndroidAnnotations @ViewById and @Click annotations point at R.ViewIds.*, which is not where the generated resource ids live. Several item classes are also imported from a bare journey package instead of app.journey. The payment-methods row and its sibling views need to build again against the real R class and package layout, with the same behaviour.

PaymentMethodsRowView binds its saved-card and new-card radio buttons and its save-card checkbox through @ViewById(R.ViewIds.…). The new-card hint click is wired the same way. It imports PaymentMethodItem from journey. The Android build generates view ids as nested R.id constants, so R.ViewIds.* probably does not resolve. The other journey types, such as DividerItem and ListItem, sit under app.journey, so the bare journey import is wrong too. The fix is mechanical. I point every annotation at R.id with the same id names and move the import to app.journey.PaymentMethodItem. I don't add an alias class named ViewIds, because that would only hide the mismatch.

The R.ViewIds fault sits in SearchParamsRowView, StopHeaderRowView, LastTimeTicketRow, FavoriteRowView, NavTimeRowView, HomeFilterRowView and ArticleBodyView, plus other files, and the bare journey import sits in SearchParamsRowView, NavTimeRowView and ArticleBodyView, so I fix them together. The id names must exist in row_payments_methods and the other layouts. That still needs a check, since AndroidAnnotations reports a missing id at compile time. A build with annotation processing pins this down. A UI test should also show that the radio buttons bind and that tapping the hint shows the remember-card dialog.